The training camp home screen never tells users about today's check-in. The status gets loaded, but nothing on the home page reacts to it. When a check-in status arrives, the home page should show the check-in notification dialog, so users see it when they open the camp.

Right now TrainingCampHomeActivity observes only the camp list, to toggle campSwitcher, and the camp status, through onStatus. CampEventViewModel holds the check-in status in a LiveData, and the home page will ask for it through handleCheckIn. But the activity never subscribes to that LiveData, so the status is dropped. The fix is to get the activity-scoped CampEventViewModel from ViewModelProvider and observe getCheckInStatusLiveData. On a non-null value it calls CheckInDialogHelper.showCheckInNotifyDialog. I'm keeping this in the activity, not in CampHomeController, because the dialog needs the activity as host and owner. Since the ViewModel is scoped to the activity, the controller's requests probably land in the same instance, but that needs a check.

The null guard matters. checkInStatusLiveData is now a plain MutableLiveData rather than DefaultLiveData, and posting null should show nothing. One risk is that LiveData re-delivers its last value after a configuration change, so the dialog could show again. That needs a look. A test should check that a non-null status opens the dialog exactly once and that null does not.